The class names behind the BOQ detail panel's materials and subcontractor views are being reorganised, and the cost report builder still declares the old types for the objects it gets back. The materials and subcontractor report sections must keep compiling and print the same rows in the same order.

In the materials and subcontractor sections, the builder gets the model data and its sort order from the detail panel. It does this with getMaterialCollection() and getSubcontractorCollection(), and stores the result in a local ls typed as MaterialCollection or SubcontractorCollection. Those accessors now hand back the panel classes. The existing declarations no longer match, so this file breaks even though its report logic is fine. Elsewhere the same reshuffle is going on: TableColumnSettings is taking a BoqSubcontractorPanel host, and EditActions is switching to LaborCollection, EquipmentCollection, ItemAdder and SubcontractorItemAdder.

I will keep the accessor names and retype only the locals, rather than adding casts or renaming the getters. That keeps the edit small and consistent with the other callers. I still need to check that every method later called on ls (row access and sort order) exists on the new types with the same behaviour. A useful check is a clean build, then generating a cost report to confirm both sections list the same rows in the same order as before.